The body map fields on a completed task (`bodyMaps` and `bodyMapNotes`) are annotated with an unclear `JsonName` import rather than Gson's own annotation. Gson may not honour it, so the server's "bodymaps" and "bodymapNotes" keys could fail to map. The model should use the annotation Gson reads, matching the upload models.

TaskCompletedModel maps the JSON keys "bodymaps" and "bodymapNotes" onto the camel-cased properties `bodyMaps` and `bodyMapNotes` through `@JsonName` from `serialization.JsonName`. That package is unclear to me. The project parses with Gson, and Gson reads only `com.google.gson.annotations.SerializedName`. If Gson does not recognise this annotation, it falls back to the property name, and the two fields arrive null. The upload models have the same problem with an unclear `b_2` annotation and `r_2` type. For consistency I'll switch all of them to `SerializedName` and `JsonObject`.

I keep the same key strings so the wire format does not change, and I only swap the import and the two annotations. Other classes in this file may still reference `JsonName` and need a look. A test should deserialize JSON containing "bodymaps" and "bodymapNotes" into TaskCompletedModel and assert both fields are populated. It should also check that a missing key yields null.